The widget call sites pass arguments to the shared delta and label composables under several different names, so they no longer agree with those components' parameters and the widgets do not build cleanly. Every caller should use one consistent set of names.

In this title block, `DeltaTitleContent` calls `LabelText` with `text` and `DeltaContent` with `relativeValue`, `absoluteValue` and `elevated = true`. Its sibling call sites each use a different vocabulary for the same component: `percentage`/`rawValue`, `delta`, `isLayoutVertical`, `isAbsoluteDeltaVisible`. It looks like names drifted per file rather than following the component signatures, which is probably why the module fails to compile. My plan is to settle on `relativeDelta`, `absoluteDelta`, `isVertical` and `isAbsoluteVisible` for `DeltaContent`, and `label` for `LabelText`. I will keep the values as they are, so this title delta still passes true for its layout flag and forwards `isAbsoluteVisible` unchanged. The old comment talks about "elevated", so I will reword it to describe the vertical stacking. The `defaultWeight` import looks unused here, so it goes.

The other widget files need the same alignment. That covers `VerticalBar`, `AssetCodeLabel`, `Worth`, `TitleText`, `TodayAllTimeDeltas` and `AssetTypeRowContent`. I still need to check each component's real signature. Positional arguments such as the bare `false` only work if the parameter order stays as it is. A compile of the widget module is the main check. A preview test should confirm the title delta still renders vertically and still respects the absolute-visibility flag.